On the collective asset transfer list, choosing an area in the three-level address picker filters by the wrong ids: the county filter gets a different level's id and a township id is sent as well. Choosing a county should return only that county's listings.

The sure-click handler names its seven arguments as threeId, twoId, countyId, townshipId, then three names. It sends the third as county_id and the fourth as township_id, while the label shows the last name, countyName. The picker probably reports, in order, an address, province id, city id, county id, then province, city and county names. If so, the third slot is the city id and the fourth is the county id. The request then filters on a city id as if it were a county, plus a stray township id, so the list does not match the label. The parameter names are wrong, and the filter is wrong with them.

I will rename the parameters to the picker's real order and send the fourth argument as county_id. A three-level picker has no township, so I will stop setting township_id here instead of mapping some other value onto it. I still need to check that township_id starts empty in the bean and is not set anywhere else in this screen. Paging still resets to 1 before the reload. A test should drive the picker's wheels to a county, confirm, and assert the posted form carries that county's id as county_id and no township id.